Initializing the chat system currently only rebuilds the chat if some caller has already created and attached the main chat view beforehand. If none has, the player chat never appears. The chat system should create and attach its own view over the game when it is first initialized. Later initializations should keep rebuilding the chat inside that same view.

Right now initChatSystem always sets ChatSystemUtils.viewWidth but calls mChatMainView.initView() only when mChatMainView is non-null. Its doc comment says the field must be assigned before this runs. So the chat depends on some outside caller constructing the view and adding it to the activity, and if that never happens, initialization quietly produces nothing. I want the first call to create a ChatMainView from the given activity. It gets added with activity.addContentView, using a FrameLayout.LayoutParams built from the viewWidth and height passed in. Later calls reuse the existing instance, and initView already does removeAllViews before building a fresh ChatContentView. I'll keep the null guard around initView even though it's now always true. I'll update the doc comment to describe the new behavior.

One edge case: the view is only created once. A later call with a different activity or different dimensions won't re-attach or resize it, which is worth noting. The ImageMessage import also moves to the gmchatnew model package, so I need to check that its usages still compile. A test should pin down three things: the first call attaches exactly one view, a second call adds no duplicate, and the view starts invisible.